The tab-strip attach logic for the ViewPager2-based tab strategy is very hard to read and review. It reaches into the tab mediator and the tab layout through single-letter fields and methods, so it is unclear which member is the adapter, which is the "attached" flag, which listener is being removed, or what the final calls actually do. The same opaque names appear everywhere the tab layout is used. I want these members to have descriptive names, with behaviour left exactly as it is, so the detach-then-attach sequence can be checked at a glance and changed safely later.

When a tab layout is attached, the method first detaches any existing mediator. If that mediator is attached, it unregisters the adapter observer, removes the tab-selected listener from the tab layout and the page-change callback from the pager, and clears those fields. It then builds a new TabLayoutMediator around a TabHolder. It refuses to continue if the mediator is already attached, reads the pager's adapter, and throws if the adapter is null. Finally it wires a TabLayoutOnPageChangeCallback, a ViewPagerOnTabSelectedListener and a PagerAdapterObserver, populates the tabs and selects the pager's current item. All of that is written against members named a, b, c, d, e, f and g on the mediator, and k, e and u on TabLayout. The meaning of each one can only be inferred from what gets assigned to it.

My plan is to give those members names that match their role. On the mediator, the fields become tabLayout, viewPager, adapter, attached, onPageChangeCallback, onTabSelectedListener and pagerAdapterObserver, and a() becomes populateTabsFromPagerAdapter. On TabLayout, the methods become addOnTabSelectedListener, removeOnTabSelectedListener and selectTab. I could simply add clarifying comments above each line, since the method already carries several. But comments do not help the other call sites, which use the same TabLayout methods and fields with the same cryptic names. Renaming the declarations fixes every reader at once.

The rename touches more than this method. TabLayoutMediator and TabLayout need the declarations renamed. Every caller needs updating as well. That includes TabbedView (content inset, tab mode, text and indicator colours, tab count and lookup, listener add and remove), PivotBarController, TabsLoadCallback (removeAllTabs, newTab, addTab), TabLayoutAdapterImpl (setupWithViewPager and the data-set observer registration) and WatchLayoutController. The same pass also touches sheet-behaviour members there. Probably other users of these members exist as well, and I need to search the whole project for them before I finish. I am leaving the ViewPager2 calls (c, d, j, the field a) and the adapter's s and u as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them alone.

Nothing about behaviour should move. The order of operations must not change: unregister the observer before clearing it, remove both listeners before nulling them, and set attached to true only after the adapter null check. Both IllegalStateException messages must stay word for word. The detach branch must still skip the observer step when the old adapter is null. Because these are plain renames of fields and methods, any reflective or string-based access to the old names would break silently. I need to search for that too.

A test should pin down the following. Attaching twice leaves exactly one tab-selected listener and one page-change callback registered. The first mediator ends up detached, with its adapter and listener fields null. The tabs are populated from the adapter and the selected tab matches the pager's current item. Attaching when the pager has no adapter throws the "attached before ViewPager2 has an adapter" error.